The expense-list tests in ExpensesTest are not trustworthy. The crew-charge, ship-cost, ship-cost V1 and payment-application checks wait for bare record numbers such as "NO-0207" or "NO-2300". Text that short can match a different field or a different row than the one the screen is meant to show, so a test can pass while the list is wrong. Work from one test can also carry into the next. Each test should check the text its screen actually renders for a seeded row, and each should leave the app idle when it finishes.

Today each ExpensesTest case opens a tile through Manage.openTile and waits for a plain record number. The ship-cost, ship-cost V1 and payment-application tests all wait for the same "NO-2300". That string does not tie the test to the row layout of any one screen, so a match says little about whether the list is bound correctly. There is also no @After method in the class. Whatever is still queued or running when one test ends can probably spill into the next test, because they share the stub server that setUp starts with AppTestSupport.server().

I will add a tearDown that calls Manage.settle(). I am doing the same in the other manage test classes so they all clean up the same way. Settling once in teardown keeps each test body short, and it covers failures too, which a settle call at the end of each test would miss. For the assertions, I will wait for the composed text each adapter writes into a row. For the crew-charge screen that is "Crew Name 1/Text 1". For ship cost it is "远洋一号/Subject Name 1". For ship cost V1 it is "NO-2300/Ship Cost Name 1". For payment applications it is "NO-2326/Ship Cost Name 2". I still need to check each screen's item layout against the seeded data to confirm these exact formats, including the separator and which seed row comes first.

The tests I end up with should fail if a row binds the wrong field or uses the wrong format, not just when the record number is missing. The tests I leave alone, such as the chart test that uses the BarChart imports, stay as they are apart from picking up the new teardown.